The assisted-injection factory providers for GradeOrClassDirectoryViewModel, and for the sibling view-model factories, wrap their instance through `InstanceFactory.a(...)`. This is an unclear, non-descriptive entry point. They should go through the library's named `InstanceFactory.create` method, so these providers build and read consistently with the rest of the injection code.

Right now both static methods in GradeOrClassDirectoryViewModel_ClassDirectoryViewModelFactory_Impl, `create` and `createFactoryProvider`, build a new `_Impl` around the delegate `GradeOrClassDirectoryViewModel_Factory` and hand it to `InstanceFactory.a`. The first returns it as a `javax.inject.Provider`, the second as the other `Provider` type. The name `a` is unclear and probably out of step with the `InstanceFactory` API that the rest of the code expects. The fix is to call `InstanceFactory.create` in both places. The wrapped instance and the return types stay exactly as they are.

I am renaming only the call and leaving the two-method structure in place. Callers rely on both provider types, so I keep both methods. The same swap is needed in every sibling `_Impl` class, such as PostApprovalViewModel, PostFeedViewModel and InvoiceViewViewModel, so that none keeps the old call. I still need to check that `InstanceFactory.create` exists with a compatible signature. A test should check that each provider returns a non-null factory and gives back the same instance on every `get()`.